Preference reads are split across two parallel families of `PrefsStore` accessors: the regular ones and a near-duplicate set whose names end in "2". The settings screen, the dial tab, the call receiver and the server API all call the "2" variants. Anyone reading or extending this code has to guess which family to use and whether they differ. We want a single way to read stored settings everywhere, so the numbered accessors are no longer needed. Every key, default value and on-screen setting state must behave exactly as it does now.

In `h9_win_Setting`, every stored value is read through `getString2`, `getBoolean2` or `getInt2`. `showAreaCodeDialog` pre-fills `USET_QuHao`. `loadSettings` builds the list from `APPSP_List_Set` and checks `UINF_Yue_sipon` against "0". Most toggle rows then follow the same pattern. A server-provided `APPSP_*` string such as "true" or "false" sets a boolean default, and a user `USET_*` boolean overrides it. The auto-answer and SIP rows work differently. They split an `APPSP_Setting_*` string on "⊕", take the default choice from the second field, and use the stored `USET_*Type` int to index into the options split on "|". `showAutoAnswerDialog` reads the same configuration string.

The problem is not in this logic. It is that the accessor layer is duplicated. The same keys are read through the numbered variants in `ServerApi`, `h9_win_Tab_Dial`, `CallReceiver` and other places. Keeping two families around invites drift, where one path gets a fix and the other does not. My plan is to point every read at the plain `getString`, `getBoolean` and `getInt`. Keys, argument order, default values and the surrounding conditions stay untouched. Once no caller remains, the numbered methods can go.

I could instead keep the "2" methods as thin aliases, or have callers use `SharedPreferences` directly. Aliases keep the confusion alive. Direct access would spread the preference file name and mode across dozens of call sites. A mechanical switch to the existing plain accessors is the smallest change that leaves one entry point. It also keeps each call site readable, because only the method name changes.

The risk is in the assumption that both families are equivalent. Before switching, I still need to check in `PrefsStore` that the plain accessors read the same preference store and return the caller's default when a key is absent. One case needs particular care: a key whose stored type differs from the type being requested. `USET_SipSet` is read as a boolean here but as the string "true" or "false" in `h9_win_Tab_Dial`. If one family tolerated a type mismatch and the other throws, behaviour would change. So I need to confirm how each accessor handles that before treating them as interchangeable. The same check applies to `getInt` for `USET_AutoAnswerType` and `USET_UseSipType`, because those values go straight into array indexing.

Every remaining caller of the numbered methods has to switch at the same time, including the files not listed here. Otherwise removing those methods will not compile. A project-wide search for the "2" names settles that.

Tests should pin down, for a representative set of keys, that a missing key yields the supplied default and a stored value is returned unchanged. For `USET_AddQH`, the `APPSP_AddQH` default must apply when the user has not toggled it, and the stored boolean must win once they have. The `APPSP_CallDefIsTC` value "2" should still flip the show-self-number default to false. The auto-answer row should still resolve its label from the stored type index. The settings list should render the same states before and after for a fixed preference snapshot.